The preference for which language side a screen or exercise uses is read through `getPreferredLesson(String langCode)`. The parameter is really a screen or exercise key such as "WORD_WRITE" or the player class name, and the result is a language id. The misleading names should be fixed so callers and tests read correctly.

Today `AppPreferences.getPreferredLesson` takes a `langCode`. It returns 1 or 0 when only that side is enabled, and -1 when both are enabled. Callers never pass a language code, though. `WordDatabase2` passes `PlayerActivity.class.getName()` and `exerciseKind.toString()`, and the tests pass "WORD_WRITE" and "LISTEN_WRITE". The result is compared against `w.langId`. So it is a lang id chosen per key, and the comment on `isLessonEnabled` that says "en" and 1 give "lesson_en1" describes a case that doesn't happen.

I'll rename the method to `getLangIdFor(String key)` and rename `langCode` to `key` in `isLessonEnabled` and `toggleLesson`. I'll rewrite that comment with a real key as the example. I'll keep the stored preference format "lesson_" + key + lesson as it is, so existing saved toggles still read back. Every call site has to move to the new name, including PlayerTest and this test. Their expectations stay the same: the value tracks the side left enabled, it returns to -1 when both sides are on, and an untouched key such as "LISTEN_WRITE" defaults to -1.